LargeParcelTeleporter still builds on the old `adparcel` parcel helpers, which are being replaced by the `parcelcodec` package. It needs to move to the new base class and writer so the old package can go. It also needs a test proving the payload still travels through the pipe.

Today LargeParcelTeleporter extends adparcel.BaseParcelable and imports adparcel.ParcelWriter. Only the pipe's file descriptor goes into the parcel; the Parcelable payload itself is written through a pipe, apparently by a worker from adtasks.PipeWriter. The parcel helpers now live in parcelcodec, as ParcelableBase and ParcelWriter. So the fix is to switch the superclass and both imports. I am renaming, not redesigning. CREATOR, pipe and parcelable stay as they are. I could leave a shim in adparcel, but that only delays the cleanup. I still need to check that ParcelableBase keeps the same contract, describeContents and whatever writeToParcel relies on, and that every other user of adparcel moves too.

The new Robolectric test builds a sender around a Bundle and writes it to a Parcel. It checks that CREATOR.createFromParcel returns a non-null pipe. Under Robolectric only the original descriptor can read, so the test reads the bytes through the sender's read end. It polls briefly because the worker fills the pipe asynchronously. It then unmarshalls the bytes and checks that the "ad" string comes back.